The one-key login request still runs through odd helpers: it is launched via a config-store `async` wrapper with an opaque `m0_2.c` dispatcher and `AppDirs.newContext()`. Cached preferences are read through the old `prefs` accessor name. The login flow should use plain coroutine APIs and the same shared string and preference utilities as the rest of the app, so the code is readable and consistent.

Right now `RequestLoginCoroutine` wraps its network call as `ConfigStore.async(coroutineScope, m0_2.c + AppDirs.newContext())`. It then awaits the `NetDeferred` and, if `StringUtils.userInfo` is null, reads `params_user` from `SharedPrefs.getInstance().prefs`. The meaning of `m0_2.c` is unclear from the name. Routing `async` through `ConfigStore` ties login to an unrelated settings object. Other places, such as the group-sort save and the websocket manager, are moving to `Dispatchers.IO`, and the group-sort save also to `kotlinx.coroutines.async` and `AppDirs.createJob()` from `app.util`. The websocket manager is also moving to `StringUtils` from `common` and to reading `SharedPrefs.getInstance().preferences`. This file should match them rather than keep its own variant.

I will call `coroutineScope.async(Dispatchers.IO + AppDirs.createJob())` directly on the scope that is passed in. That way the request still runs in that scope, and `ConfigStore` does not need to expose coroutine helpers. The await and the cached-user fallback stay as they are; only the imports and accessor names move. What happens when `params_user` is absent also stays the same. A test should pin two behaviours. First, with no in-memory user, the preference JSON is restored into `StringUtils.userInfo`. Second, when a user is already held in memory, it is left untouched.